The AI record list adapter looks up its layout and view IDs through `app.feature.module.ResId`, while the rest of the module's adapters are moving to the standard generated `R` class for that package. The adapter should resolve its item layout and cover image through the standard resource class, so it builds and behaves the same as its neighbours.

Right now `AIRecordAdapter` imports `app.feature.module.ResId`. It finds `iv_cover` through `ResId.id.iv_cover` in the view holder constructor. It inflates `pub_identify_4_item_layout_ai_record` through `ResId.layout` in `onCreateViewHolder`. Several sibling adapters and view holders in the same package family do the same thing: the weather index, certificate result, measure result and identify image type ones. All of them are switching to the `R` class for `app.feature.module`. If this file keeps pointing at `ResId`, it will probably stop compiling, or drift apart from the rest of the module once that class is no longer the reference point.

The fix is to change the import and the two references. The resource names stay as they are. Everything else in the adapter stays untouched, including the no-op helper calls like `fixedFloat` and `fixedLabel`, and the `attachToRoot` false inflation. I still need to check that `R` really contains `id.iv_cover` and `layout.pub_identify_4_item_layout_ai_record`. A build is the main check. A simple test that inflates a row and asserts that `coverView` is non-null would pin down the behaviour.